The chapter-list builders in StepCatalog have generic names such as createMainSteps, createCompactSteps and createEnabledSteps. None of them says which textbook the list is for. Anyone wiring a subject screen to a chapter list has to open each method and count entries to find the right one, and picking the wrong list shows a student the wrong chapters. Each builder should be named after the book it serves, matching the descriptive names being given to the other chapter-list providers. The lists themselves, their order, numbering and flags, must stay exactly as they are.

StepCatalog holds ten public builders. Each one creates a fresh mutable list of ChapterModel objects from decoded strings. The lead entry is built with three values and 120, and every other entry with one value and 126. The builders then number the entries by position. The doc comments describe them only by shape: the main list has names numbered 1 to 17, the compact list has 4 entries, the extended 16, the full 14, the advanced 22, the locale 13, the filter 11, the summary 12 and the basic 7. The "enabled" list has 5 entries and is the only one that sets setIs22Edition(true) after construction. Nothing in a name like createFilterSteps or createLocaleSteps tells a caller which book it serves.

The problem is naming, not behaviour. Callers choose a list by book, so a name tied to a size or a vague adjective invites mistakes. This is especially likely between lists of similar length, such as the 11-, 12- and 13-entry ones. The other providers in the project are getting the same treatment. ItemProvider's createSetOne becomes socialChangeHindiChapters, SampleItems' loadSetupItems becomes microeconomicsHindiChapters, and the tests now call methods like indiaPeopleEconomyHindiChapters and physicsLabManualChapters. StepCatalog should follow suit. From the places each builder is used, I map them to Antra, Antral, Aroh, Flamingo, Kaleidoscope, Sanskrit Sahitya Parichay, Bhaswati, Shashwati, Vistas and Vitan. The ending "Chapters" matches the convention used elsewhere.

I rename in place and leave the bodies untouched. I considered keeping the old names as deprecated wrappers, but that leaves the misleading names in autocomplete and doubles the public surface for no gain, since every caller lives in this project. I also considered folding the ten builders into a single method keyed by book. That would change structure and risk changing the lists, such as entry order and the one-off setIs22Edition pass, which is more than this task asks for. The doc comments still describe sizes and numbering correctly, so they can stay as they are. The main-list comment warning that inserting an entry shifts every later label and file number also still applies.

The edge cases are about reach, not logic. These are public methods, so every call site has to be updated in the same change or the build breaks. The call sites are probably the subject-to-list mappings that feed the chapter screens, and possibly callers that go through an INSTANCE field as with PageLists and StepTemplates. I still need to check whether anything looks these methods up by name through reflection or a string table, because the compiler would not catch that. I must also keep each book name attached to the builder that actually serves it. Swapping, say, the Bhaswati and Shashwati names would compile cleanly and silently show the wrong chapters.

The lists themselves must be unchanged. Each call still returns new ChapterModel objects, so mutating one returned list does not affect another. vitanChapters is still the only list with the 22-edition flag set on every entry.

For tests, I want the new names pinned with the facts the comments state, the same way ChapterListsTest does for the other providers. That means checking each list's size through its new name, and that later entries carry their position as chapter number while the lead entry keeps its own file name. It also means checking that every entry from vitanChapters reports the 22-edition flag and that entries from the other lists do not. A test that two calls return distinct objects would lock in the fresh-list guarantee.